The vehicle-source query chains its request through calls with unclear single-letter names like `.c(...)` and `.a(...)`. Nobody can tell which thread does the network work, where results arrive, or when the subscription ends. The chain should read plainly so it can be checked and maintained.

Right now `queryVehicleSource` builds its request with `.c(e.a.e1.b_2.b())`, then `.a(e.a.s0.d.a_2.a())`, then `.a(presenter.a(d.k.a.f.a_2.DESTROY))`, and finally `.a(new ResultSubscriber...)`. From the order and the `DESTROY` argument, these are probably: run the call on an I/O scheduler, observe on the Android main thread, bind to the presenter lifecycle until destroy, and subscribe. None of that can be confirmed from the names. I'll write those steps with the standard RxJava 2 and RxLifecycle calls: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `presenter.bindUntilEvent(ActivityEvent.DESTROY)`, and `subscribe`.

I'll use fully qualified names, so nothing depends on how the imports are arranged. I could have just added comments to the existing calls, but that would keep an unreadable call chain in place. The argument order to `queryVehicleSource` and the `ResultSubscriber` body stay the same.

Several other API classes use the identical chain, so I'll convert them the same way. I still need to check that the presenter really exposes `bindUntilEvent` with `ActivityEvent`. A test should pin down three things: the request runs off the main thread, `callback.onSuccess` fires on the main thread, and no callback arrives after DESTROY.